The common dialogs are called with a different set of parameter names on almost every screen. One screen passes isDialogShow and message, another passes show and desc, and a third passes isOpen. Callback, loading and styling parameters vary the same way. The home bottom-sheet share screen uses its own mix for the open-share-link dialog, the bind-mobile-phone dialog and the loading overlay. I want every screen to call the shared normal dialog and loading dialog through one consistent set of names. That makes the code easier to read and keeps a change to the shared components from breaking screens one at a time.

The share screen calls VerseCommonNormalDialog twice. For the open-share-link dialog it passes isDialogShow, message, onDismiss, onCancel and onConfirm, and styles the confirm button with confirmButtonFontWeight and confirmButtonText. For the bind-mobile-phone dialog it passes a custom composable through customChildView, which holds BindMobileBottomDialogOption. At the bottom, VerseLoadingProgressDialog takes isShow, set from whether uiState is ShareLoading. Other screens reach the same kind of dialog with yet other names: show/desc/onLeftOptionClicked, isOpen, contentColor, and lowercase helper names. The shared components have probably grown several slightly different signatures over time, and each screen followed whichever one existed when it was written.

I'm settling on one vocabulary and moving every call site to it. Visibility becomes showDialog, the body text becomes content, and the callbacks become onDismissRequest, onCancelClicked and onConfirmClicked. Confirm-button styling becomes confirmFontWeight, confirmText and confirmTextColor, and the custom bottom slot becomes bottomOptionContent. I'm renaming at the call sites instead of adding aliases or overloads. Overloads would leave two spellings in the codebase, and the drift would come back.

The lambda bodies stay exactly as they are. Confirming still calls shareViewModel.changeShareStatus and then hides the dialog, and the bind-phone option keeps its padding and its remembered hide action. I still need to check that bottomOptionContent behaves the same way customChildView did, whether it replaces the default buttons or sits beside them. If it doesn't, the bind-phone dialog could show duplicate buttons. The other screens need the same renames, including imports that change case. Compiling the whole module is the main check. After that, a UI test should confirm four things on this screen:
- Each dialog appears only while its state is true.
- Confirm triggers the share-status change.
- The bind-phone dialog renders its option row.
- The loading overlay appears only during ShareLoading.